The settings bottom sheet and its manager call their "restart the idle survey" callback setIdealSurveyAgain, a misspelling of "idle". It misleads anyone reading or wiring the sheet, since it matches neither startIdleSurvey nor stopIdleSurvey. The callback should be named for the idle survey everywhere it appears.

Today NCWBottomSheetManager takes a constructor parameter setIdealSurveyAgain and passes it by name into NCWSettingBottomSheet. That sheet calls it from onDismiss so the idle survey starts again once the sheet closes. NCWChatActivity passes ::startIdleSurvey under that name, beside stopIdleSurvey. The only problem is the name. "Ideal" sits next to "idle" in the same constructor call, and a reader could think it refers to some other survey. Behaviour is fine: the survey is stopped before the sheet is built and restarted on dismiss.

I am renaming rather than adding an alias, because the sheet class is internal to the chat UI. The named arguments in the activity and in the manager would fail to compile if I missed one, so I need to update the sheet's parameter and its onDismiss call, the manager's parameter and forwarding, the activity call site, and both header comments together. Nothing at runtime changes. A compile check plus the existing dismiss flow, where the survey resumes after the sheet closes, covers this.